The signal screening filter screen has several lifecycle and state problems. Background subscriptions keep running after the screen is closed, because each is added to a throwaway container that nobody disposes. Loading cached configs touches views from a worker thread. Restoring the cached server response overwrites a response that is already in memory. Tapping confirm before any response exists can crash. Configs the server marks as not visible still appear in the list. The screen should clean up after itself, update the UI on the main thread, keep the current response, and show only visible configs.

Every subscription in the activity ends with `disposable.addTo(CompositeDisposable())`. That creates a fresh container each time, and nothing ever keeps or clears it. So the cache check in the first map, the load that ends in `rebuildItemViews`, and the save pipeline in `onClickListener` (which calls `finish()` on success) all outlive the activity. Their callbacks can fire on a destroyed screen. I want one `compositeDisposable` field that every subscription is added to, cleared in `onDestroy` before the super call. I use `clear()` rather than `dispose()` so the container stays reusable. Only the activity uses it, so either would work.

Inside the `Function` that checks the cached `FirstEntity`, `loadConfigsFromEntity(entity)` runs on whatever scheduler the map runs on. That is probably a background thread, since it also does an ObjectBox query. `loadConfigsFromEntity` sets `conditionResponse` and builds config beans that feed the views. Moving that call into `runOnUiThread` keeps the query off the main thread and the state and UI work on it. The map still returns `it` unchanged, so the later `rebuildItemViews` branch in the subscriber stays as it is. One ordering risk remains: the posted runnable may run after the subscriber's rebuild. I should confirm the subscriber observes on the main thread so the two calls are queued in a sensible order.

In `loadConfigsFromEntity`, the cached `filter_response${version}` currently replaces `conditionResponse` unconditionally. If a fresh response has already arrived from the server, the stale cache clobbers it. The comment there says reset and switch comparison rely on server defaults. I only restore from cache when `conditionResponse` is still null.

`onClickListener` passes `conditionResponse` straight into `Observable.just`. RxJava rejects a null item, so tapping confirm before anything loads throws. I capture it into a local `response` and return early if it is null. The return comes before `showRefreshing()`, so the header doesn't spin forever.

Finally, the list-building loop adds every `configsBean` to `configList`. I gate that on `configsBean.isVisible`, still building the options first so the bean is complete. A hidden config now never reaches the UI. Anything that indexes `configList` against server positions needs a look. Tests should cover four things: no callbacks after `onDestroy`; the confirm tap doing nothing and not showing the refresh spinner when no response exists; the cached response not overriding a loaded one; and invisible configs being absent from the built list.